Our Retrofit request classes build their Rx chains with single-letter calls, `.f(...)`, `.c(...)` and `.a(...)`, and sometimes `.b(...)` for service creation. Nobody can tell from reading them where the work runs or where results arrive. They should read as the standard scheduling and subscription steps so the request flow is clear and maintainable.

The group-members fetch builds a GET path for the ride group id, gets `ApiEndPointsService` from `RetrofitClientInstance.getRetrofitInstance().b(...)`, and calls `makeGetRequestObs`. It then chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new UserRouteGroupMembersCallback(this))`. From the arguments I read these as subscribe-on-IO, observe-on-main-thread and subscribe. The names are unclear, and the same pattern repeats across many request classes: the join, blocked users, favourite partners, vehicle retrieval and endorsement requests.

I'll rename the three steps to `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and callback, so behaviour should stay the same. Other files also swap `.b(ApiEndPointsService.class)` for `create`. Here I leave `.b(...)` as it is in this class for now, as the join class does, and can come back to it. The rename only compiles if the chain type actually exposes these standard methods, so that needs a check. A test should confirm the callback still gets the members result on the main thread.